The pet-owner edit screen uses one lambda parameter name, `code`, for every ChooseDialogHelper result callback. That value is the selected text, not a code. It can be a police station name, an ID card type label, a sex label or a picked date. Readers have to work out each time what the string holds, and that makes mistakes more likely when they touch these handlers.

I want every callback parameter named for what it carries, with behaviour unchanged. This matches the clearer naming being brought to the other certification screens.

In STACertModifPetOwnerActivity, every `getResult { code, position -> ... }` handler gets the chosen string as its first argument and the 0-based index as its second. The police station picker ignores the string and reads `this.list[position]`. The card-type picker writes the string into `tvCardType` and sets `authNum = position + 1`. The sex picker sets `sex = position + 1` and shows the string in `tvSex`. The birthday picker runs the string through `DateUtil.dateToStamp2`, shows a toast when the date is after now, writes it to `tvBirthday` otherwise, and ignores ParseException. Calling all of these `code` hides what each one holds.

The fix is a local rename in each handler. I use `name` for the station picker, `title` for the card-type and sex pickers, and `date` for the birthday picker. I rename rather than switch to `_` for unused parameters, because the names document the callback's contract. In the station handler the string is unused, but naming it `name` still tells readers what the dialog returns. I leave `position` alone. Other screens, such as STACertChangeInfoActivity and STACertStep3Activity, are getting the same `date, position` naming, so this file should stay consistent with them.

Edge cases to watch come down to shadowing. Inside the station lambda, `this.list` refers to the activity field, not the local `list` of names. Renaming the parameter must not capture any outer identifier, and `name`, `title` and `date` don't collide with anything used in those bodies. Nothing else has to change because lambda parameter names are not part of any signature. A test or manual check should confirm the same things as before. The card type shows the selected label and `authNum` is `position + 1`. Sex behaves the same way. A future birthday triggers the toast and leaves the field unchanged.